The repository store classes wrap every typed toArray call in an explicit array cast, such as (MessageEntity[]) before passing it to the dao. The cast is redundant, and it adds noise and possibly lint warnings. The store code should read cleanly without changing behaviour.

In MessageStore, the delete path and the insert path both map the domain list to a list of MessageEntity. If the result is null, the call is skipped. Otherwise the list is turned into an array with toArray(new MessageEntity[size]) and passed to messageDao.deleteMessages or insertMessages. The generic signature of toArray(T[]) already returns MessageEntity[], so the leading (MessageEntity[]) cast does nothing. The same pattern appears in ChatStore, TaskStore, WorkStore, PowerUpStore, MemberStore, OrganizationStore, CollectionStore, SceneFieldConfigStore, PostStore and EventStore. I am cleaning them all together so the code stays consistent.

Switching to a zero-length array or to another collection API would be a separate, larger change. Dropping the cast alone keeps the varargs dao calls receiving the same typed array. The null guards stay untouched, including SceneFieldConfigStore, which has none. The compiled behaviour should not change. Existing dao tests that insert and delete entities through these stores are probably enough to confirm that the calls still compile and persist the same rows.